The mall search result screen does not compile against the rest of the mall module. It builds its image loader through a Glide entry point that is not the library's usual public one, and its presenter hookup no longer matches the method that the shared view contract now declares. Both result types, activity lists and classified point goods, need to build and load images again.

Today the fragment chooses one adapter by `type`. When `type` is 0 it creates a `MallActListAdapter`, and otherwise a `PointMallClassifyAdapter`. Both are given `Glide.u(context)`, whose name is unclear and is not the documented `Glide.with` factory that returns a RequestManager. Both branches have to change, because each calls the same unclear method. The rest of the setup stays as it is: the `Grid10SpaceItemDecoration`, the two-column `GridLayoutManager`, and the rule that only one adapter exists per type. The fragment also overrides `setPresenter(MallSearchResultConstract.Presenter)`. The sibling views (`MallBrandFragment`, `PointsSearchResultFragment`, the order and pay activities) are moving to `setData` for the same role, so the base view interface probably declares `setData` now. The `@Override` here would then fail to compile.

I could leave `setPresenter` as an extra method that forwards to the new one. With the annotation it would still break, and without it it would be dead code, so I rename it. Whatever presenter code still calls `setPresenter` on this view needs a look. A check should confirm that the fragment compiles, that each `type` branch builds its adapter with a working RequestManager, and that a presenter passed to `setData` is stored in the `presenter` field.